When the terminal configuration comes back without a work mode, the location mode screen crashes while it updates the mode icons. The screen should tolerate a missing work mode. It should simply leave the "exactly" and "manually" icons as they are, the same as it already does for an unrecognised mode, instead of taking the app down.

In the success path, the handler saves the terminal config and then copies `terminalConfig.workmode` into `activity.workMode`. It then calls `activity.workMode.equals(...)` against "1@1", "4@0" and "3@10". A comment there assumes workMode is never null. If the server sends a config with no workmode, that assumption fails and the first `equals` throws a NullPointerException. An unknown non-null value already falls through every branch and leaves the icons unchanged. Null should behave the same way.

I can fix this by reversing each comparison so the literal calls `equals` with `activity.workMode` as the argument, for example `"1@1".equals(activity.workMode)`. I prefer this to an explicit null guard before the chain. It keeps the three branches as they are, and null simply matches none of them. I also need to update the comment to say an absent mode leaves the icons unchanged. Other places that read `workMode` with `.equals` probably need the same check. A test should feed a config with a null workmode and confirm nothing throws and both icons keep their current images. It should also cover each of the three known modes.